In the navigation record list, data rows sometimes show header colors on the user frame and the state cell. This happens when a row reuses a view holder that last showed the header. Data rows should always look like data rows, whichever holder they land in.

When a data row binds, NavigationItemAdapter already resets item_view to selector_ast_record_navigation_item_bg. The comment there explains why: holders are recycled, and the header paints item_view white. The header probably also sets backgrounds on fl_user and tv_state, which I still need to confirm in its bind path. The data path never touches those two views, so a recycled header holder keeps those colors on a data row.

The fix follows the existing pattern. In the data branch I call setBackgroundResource(0) on fl_user and tv_state, next to the item_view reset, and update the comment to say so. Resetting to 0 fits if data rows have no background of their own on these views. I should check the item layout to see whether either view declares one, because 0 would wipe it. Text color on tv_username is already set every time. I should also check whether tv_state's text color gets set in every branch of the state logic below. A test should bind a header into a holder, rebind it as a data row, and check that fl_user and tv_state have no background.